In the order evaluation list, a row that is shown again after scrolling or a data change keeps its old "待评价" badge. Once a step has been evaluated, its row should show no pending badge. Today a recycled row can still show one.

At present `getView` builds three new `BadgeView`s, `badgeFirst`, `badgeSecond` and `badgeThird`, on `holder.container` every time a row is bound. That includes recycled `convertView`s. The switch on `position` then shows or hides only the fresh badge. Any badge attached by an earlier bind stays on the container, so a row that went from status "0" to "1" still shows "待评价". Each rebind also adds more views to the container.

I want each row to own exactly one badge. I will create it once, where the holder is built, and keep it in `EvaluationViewHolder` next to `container`. The three fields will all point at `holder.badge`, so the existing switch logic can show or hide it unchanged. I pick this over removing stale children from the container, because the holder already caches per-row views. The test should bind row 0 while it is pending, then bind it again and check that exactly one visible "待评价" appears. It should then set the status to evaluated, bind the same row again, and check that no badge is visible.